The post model still maps and exposes an excerpt field that nothing in the app uses, and the menu response still carries an id and name nobody reads. Trim these models to the data the screens actually display. That keeps the parsing surface small and the code honest about what it consumes.

Post deserializes title, excerpt and content as Rendered objects, and it offers getExcerpt(), which returns Rendered.text(excerpt). As far as I can tell no screen calls getExcerpt(). I still need to confirm that with a project-wide search before I delete the field and the getter, since any caller would stop compiling. Gson skips JSON keys that have no matching field, so an "excerpt" in the payload simply goes unread. Post is Serializable, so the stored form changes shape. If any Post is ever persisted or carried across a restore, that needs a look. Passing it in an Intent within one run should be fine.

I'll also update the class comment so it only mentions title and content. MenuResponse gets the same cleanup, dropping id and name. A test should check that a Post with an excerpt key still parses, and that title and content still come back as plain text.